The instrument flow-reset lookup only works when a specific instrument code is given, so there is no way to fetch reset records for all instruments over a time range. Make the code optional: a request without one should return every instrument's resets in the window.

Today getByCodeAndTime in InstrumentFlowResetServiceImpl always adds an equality filter on InstrumentFlowReset::getCode with req.getCode(). The start and end time filters are already conditional, applied only when the strings are non-blank. The request class also rejects a blank code through @NotBlank. So a caller cannot ask for resets across all instruments, and if validation were bypassed, a null code would match no rows and an empty code would only match rows with an empty code instead of dropping the filter. I'll follow the pattern the time bounds already use and guard the code condition with StringUtils.isNotBlank. That is simpler than adding a separate method for the all-instruments case. The @NotBlank annotation and its import on InstrumentResetRequest also have to go, or validation would still refuse the request.

The ordering by use time stays as it is. A test should pin down three cases. With no code and no times, every row comes back in ascending use-time order. With only a time window, rows for several instruments come back. With a code, only that instrument's rows come back. Callers that pass a code should probably see no change.